The eraser tests repeat the same setup in several places. Each one opens the eraser on a plain blue picture, switches to erase mode and drags one stroke along y = 260. The option-screen tests likewise repeat the steps that skip the tutorial, press Eraser and press a button in the dialog. Because the copies have drifted (some strokes pass through x = 100, others jump straight from 50 to 150), a change to the flow means editing every test. I want each shared setup written once, so the tests state only what they check and all start from the same erased picture.

Today four eraser tests start the same way. Each calls AppFlow.openEraserOn with a blue bitmap, clicks erase_btn and drags across the view at y = 260. The first test drags through three points, 50, 100 and 150. The restore, undo/redo and save tests drag only from 50 to 150. The option-screen tests also each write out the tutorial flag, call AppFlow.start, click btn_eraser and press gal, cam or help in the latest dialog. That is the same walk, copied.

For the eraser side I'll add a private static erased() in the test class. It returns the activity after one erase stroke and has a short comment describing the stroke. I'll use the three-point drag for every caller, so they all run the same gesture. The restore, undo and save tests therefore gain a midpoint at x = 100. Their later steps still start from a picture cleared above the finger: the 90–110 restore drag, the wait for pixel (100, 60) to turn blue again, and the save. They should behave the same, but I'll run them to confirm. A local helper fits better than another AppFlow method because only this class needs the erased state. In AppFlow itself I'll pull the dialog walk out of openEraserOn into a chooseInDialog(button) that returns the OptionActivity. openEraserOn then calls it with R.id.gal, and the option tests call it with gal, cam or help.

Some ordering moves. In eraseStrokeClearsAboveTheFinger, the check that the view width is 316 now runs after the stroke rather than before it. Erasing should not resize the view, so the check should still hold. In cameraCaptureOpensTheEraserOnTheInsertedRow, the tutorial flag is now written after the camera ResolveInfo is registered, because the helper writes it. The order between the two shouldn't matter. In helpClearsTheTutorialFlagAndStartsTheTutorial, the helper writes the flag false and the test still checks that it is cleared afterwards, so the check stays meaningful.

No new tests are needed. The existing assertions are the guard: transparent pixel above the finger and blue at it, the mask shown on restore, undo and redo restoring and clearing, the saved PNG, request codes 906 and 907, and the toast. If they all still pass after the refactor, the shared setup reproduces what each test did by hand.